The table color tool panel's binding does not follow the panel's view model. For each of its ten color swatches it reads a state from the model under a generic name such as colorLabel, colorThemeName, isColorSelectedState or isDefaultColor. None of these says which color it stands for, and they probably do not match what the view model exposes, so the swatches cannot show the right checked state. Each swatch should be checked exactly when its own color is active in the view model, and it should stay correct when the model is swapped or cleared.

The binding's execute step holds ten guarded blocks, one per swatch. Each block tests a mask on dirtyFlags, from 3073 through 3584. Each mask combines the slot's own bit with 1024 and 2048, which the comment describes as a model change or a full rebind. The block reads a LiveData<Boolean> from the view model, or null when there is no model, and registers it with updateLiveDataRegistration under an index from 0 to 9. It then unboxes the value into a checked boolean. The block structure is sound. What is wrong is the source of each LiveData: the blocks reach for fields like viewModel.colorLabel, colorHex or isTransparentColor. These names describe nothing the panel models, and they do not line up with the per-color activation state the view model holds.

The view model, BucketPanelViewModel, is a Kotlin class. Its per-color state is probably exposed as properties named after the color, such as isDarkGreyActivated, and Kotlin compiles those to getters of the same name. From Java the correct access is therefore a method call like viewModel.isDarkGreyActivated(), not a field read. The class is also being made public instead of internal, so that code outside its own declaration can refer to it cleanly. The Kotlin tool panel binding is being pointed at the real property names, underlineEnabled, strikethroughEnabled and highlightEnabled, at the same time. This file needs the same treatment for the color getters.

Each slot keeps its index, and I pair it with one color. Slot 0 is dark grey and slot 1 is light grey. Slots 2 and 3 are light red and light orange, slots 4 and 5 are dark blue and light blue, and slots 6 and 7 are dark green and dark orange. Slot 8 is dark red and slot 9 is light green. I keep the indices and masks exactly as they are. The comment requires the registration index to equal the localFieldId handled in onFieldChange and the bit it sets, 1 << index. Renumbering here without touching onFieldChange would make a change in one color's LiveData invalidate a different swatch. I also leave the local variable names alone for now. They read oddly next to the new getters, but renaming them is cosmetic, and keeping the change narrow makes the slot-to-color pairing easier to check.

I considered making the view model expose the old generic names instead, so this binding would not change. That would only spread meaningless names into the model, which the Kotlin side is moving away from. The getter calls keep the model as the single place that names the colors.

For edge cases, the null-model path has to keep working. Each block still yields null when viewModel is null, passes null to updateLiveDataRegistration so the old observer is dropped, and safeUnbox turns the null value into false. A model whose LiveData has no value yet also unboxes to false, so no swatch appears checked by accident. I still need to look at whether onFieldChange and the code that applies these booleans to the swatch views map each index to the intended view, because the pairing only holds end to end if those agree.

A test should set a view model and toggle each of the ten activation LiveData objects one at a time. It should then assert that only the matching swatch's checked state changes, which pins both the getter chosen for each slot and the index-to-bit link. It should also replace the model and set it to null, and check that every swatch falls back to unchecked and that changes on the old model no longer reach the binding.